On the classic course list screen, an empty page from the server is handled badly. The screen jumps straight to the empty view and the list never learns that paging is over, so loading is not finished cleanly. This happens even when an empty later page arrives after rows are already on screen. The wanted behaviour is that an empty page simply ends paging, and the empty view appears only when nothing at all was loaded. The screen should also keep its search header above the list, and it should build against the list base class as it now stands.

Right now, in `onSuccess`, an empty result calls `showEmpty()` and returns. It never calls `loadFinished` and never touches the adapter. The first page is not the only one that can come back empty: a load-more page can too. So the empty view can be shown over a list that already has rows, and the paging state is left open. The fix is to call `loadFinished(false)` for an empty page. That lets the list base class end paging and decide when the empty view is warranted. The new comment says the empty view should show only when no row was loaded, and I still need to check that `loadFinished` in the base class really does that. I prefer this to keeping `showEmpty()` behind a row-count check here, because the sibling course list now also routes empty pages through `loadFinished` with `result.data.isNotEmpty()`.

The list base class is also moving from getter/setter methods to Kotlin properties. `ThemeLearningActivity` now overrides `mAdapter` and `openloadMore` as properties, and `CourseListActivity` overrides `mAdapter`, so `getMAdapter()` here has to become an `override val mAdapter` that returns the same `adapter` instance. The divider helper is now used as `addDivider` in place of `setDecoration`, so I switch the import and the call. I keep the `itemDecorationCount == 0` guard so later pages do not stack dividers. During setup I also add `headView` to `llHeader`, which puts the search header in the header area.

A test should pin down four things. An empty first response shows the empty view. An empty response after rows exist keeps those rows and stops load-more. Repeated page loads leave exactly one item decoration. The search header is present after setup.